Kit pack-task handling in the pack-task plan manager gets component quantities wrong. When several plan rows exist for the same BOM component, the first row that can cover the rest of the kit demand takes it, but every later row takes that amount again instead of nothing. When the package count is worked out from submitted BOM lines, every component's total counts the quantities of all components. The result is overstated component quantities and too many kits. Each component should only count its own rows, and demand already met should stay met.

There are two related faults in this manager. In the part that spreads kit demand over several plan rows of the same component, needQty is eachQty times packageQty less what qtyMap says earlier rows already gave. In the branch where the row's receiveQty covers what is left, the code sets the BOM qty to needQty but never adds it to qtyMap. Only the other branch, which takes the whole receiveQty, records anything. So with 2 per kit and 3 kits, a row of 4 then a row of 5 gives 4 and 2, and a third row gets 2 again instead of 0. I'll add needQty to qtyMap in that branch too, so a later row computes zero, and I'll extend the comment to say so.

In the package-quantity calculation, the loop runs over each WmsGoodsBom from the BOM lookup. But receiveQty sums getQty over every entry in param.getBomDetails(), whatever its component. Dividing that by bom.getQty() and truncating with longValue gives a number that can be too large for any component whose lines are submitted together with other components' lines. The fix is to filter the submitted lines by goodsId matching bom.getGoodsId() before summing. I'll compare with StrUtil.equals so null ids don't throw. How q1 then combines across components to make packageQty still needs a look, but each component's figure must come from its own lines first.

Tests should cover three rows of one component with a demand of 6, expecting 4, 2, 0. They should also cover a two-component kit where the quantities differ, so that the package count follows each component's own total and not the combined sum.